The rate-this-app prompt almost never comes back after the user postpones it. Once a display date is recorded, the prompt returns only if the relative-time text for that date reads exactly "3 days ago". A user who next opens the app four days or two weeks later never sees it again. The prompt should reappear whenever at least three days have passed since it was last shown. Separately, after the progress dialog is hidden, the helper still holds a reference to the dismissed dialog. It should hold nothing once the dialog is closed.

The rating check in the activity-exit path fires in two cases. The first is when the first row's count is 10 and there is no display date. The second is when the status is NOTSHOWED, the count is 10, a display date exists, `DateUtils.getRelationTime` on that date equals "3 days ago" ignoring case, and the rate display count is not 10. The last part is an exact string match, so "4 days ago" or any coarser unit fails. The check only passes on a run that happens to land on the third day, which is why the prompt effectively disappears.

I want a real elapsed-time test: parse the stored display date and check whether the current time minus that time is at least three days. I'm keeping the existing "3 days ago" match as an OR alongside the new check rather than replacing it. If the date string doesn't parse, the old behaviour still holds, so the change only widens the window and never narrows it. I'm assuming the display date is stored as "yyyy-MM-dd HH:mm". That still needs a look wherever the date is written; if the format differs, the parse fails and we fall back to the old match. A ParseException returns false, and a null result from parse is treated as false too. SimpleDateFormat here uses the default locale and time zone, which is probably fine as long as the writer uses the same defaults. The comparison is >= against `TimeUnit.DAYS.toMillis(3)`, so exactly 72 hours counts. Operator precedence is unchanged: the new OR is parenthesised so it stays inside the && chain of the second branch.

For the dialog helper, `hidepDialog` dismisses the dialog if it is showing but never clears the field. The showing path calls `hidepDialog` first and then builds inside a try. If building or showing throws, the field still points at the old, dismissed dialog. Setting `dialog = null` after dismissal fixes that, and the comment in the showing path should then say the field stays empty on failure.

Tests should cover display dates of 2 days, exactly 3 days, 4 days and 10 days ago with status NOTSHOWED and count 10, an unparseable date string, and a display count of 10 that must still suppress the prompt. For the dialog, a test should confirm the field is null after `hidepDialog`, and that it remains null when building the new dialog fails.